In the order search dialog, an additional filter that already names columns with their tables (for example tblUser.GebID or tblAuftraege.PriID) gets a second table prefix added, such as "tblUser.tblUser.GebID". The query then breaks. Already-qualified GebID, BgrID and PriID references should be left as they are.

The helper that qualifies the additional filter string finds the first occurrence of GebID, BgrID and PriID with indexOf. It then inserts "tblUser." or "tblAuftraege." right before it. It does this whether or not a prefix is already there. A filter that is already qualified, perhaps because it was built elsewhere or has passed through this method once, ends up with a doubled prefix and invalid SQL. The simplest guard in the style the method already uses is to skip the insertion when the fully qualified form, tblUser.GebID, tblUser.BgrID or tblAuftraege.PriID, already appears in the string.

This keeps the existing first-occurrence-only behaviour. A string that mixes a qualified and an unqualified reference to the same column stays partly unqualified, but before, that was only handled when the unqualified reference came first. A column name that is a substring of another identifier would still match, as before. A test should check that a bare GebID, BgrID or PriID gets its prefix and that an already-qualified one comes back unchanged. The trailing space on the returned string should also stay the same.